Generated view-binding classes report a missing required view through an opaque helper, z36.t, whose name says nothing about its job. Readers of every bind method have to look it up. Give it a descriptive name so the failure path reads clearly, with behaviour unchanged.

Each binding's bind method, including the one for the comment-sticker item, looks up its required children. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, followed by return null. The name z36.t is unclear, and the class and method names give no hint of what happens. I am renaming the helper to ViewBindingErrors.throwNullPointer so each call site states its intent. I am not wrapping it in a new local helper per module or inlining a throw at every site. A rename keeps one shared entry point, and the call sites stay a mechanical swap of import plus call.

The message text and the trailing return null stay as they are at every site. The helper's own behaviour should not change either; the new name only describes what it already does. All binding classes across the main, core, conversation, tools and emojipicker modules import z36, so every import and call has to move together. Anything still referencing z36 would fail to compile, so I still need to search for any remaining callers. A useful test binds a view that lacks one required ID and checks that the failure carries the same message naming that resource.